The dp-to-pixel and screen-size helper is still the `ScreenUtil` class in the `screen` package. It is wanted as `DensityUtil` in the `display` package. Every caller has to move to the new location and keep the same methods, so the project still compiles. Swatch, dialog, adapter and view sizing must not change.

This adapter imports `screen.ScreenUtil` and calls `dip2px` in four places. In the constructor it turns 50 dp into the item size. In the view-binding code it works out the swatch side: the screen width in dp minus 30, converted to px and divided by 6, capped at the item size minus 8 dp. The helper is moving to `display.DensityUtil`. So here I only change the import and the class name on each call. The arithmetic stays exactly as it is, and I assume the methods (`dip2px`, `screenWidthDp`, `getScreenWidth`, `getScreenHeight`) keep the same signatures and behaviour. That is probably true, but I still need to check it in the new class.

I do a plain rename, with no wrapper or deprecated alias left behind. A wrapper would only keep the old package alive. Other callers need the same edit: the dialogs, `ScaleAdapter`, `BgGridAdapter`, the bottom bar, the download views, `SizeViewRename`, `ImageResAdapter` and probably more. Any leftover `screen.ScreenUtil` import breaks the build, so a clean compile is the main check. Beyond that, a quick test that `dip2px` returns the same px values at a known density would confirm the sizing is unchanged.